Registering a back-press callback crashes or misbehaves when the owner's lifecycle is not a LifecycleRegistry, e.g. a real activity or custom LifecycleOwner. Registration should work with any lifecycle, and should still skip owners that are already destroyed.

Right now `y_2.a` takes the owner's `Lifecycle` and casts it to `LifecycleRegistry` so it can read the field `c` and compare it with `n_2.DESTROYED`. Only then does it add the cancellable to `onBackPressedCallback.b`. That ties the destroyed check to one concrete implementation and to an internal field whose name is unclear. Any owner whose lifecycle is a different `Lifecycle` subclass probably fails the cast with a ClassCastException. The fix is to ask the lifecycle through the public `getCurrentState()` and compare with `Lifecycle.State.DESTROYED`. That also lets me drop the `LifecycleRegistry` and `n_2` imports. I don't want to add an instanceof branch, because it would keep the coupling.

The early return for destroyed owners has to stay, so that nothing gets added to `b`. The existing test builds a bare `LifecycleRegistry` and sets `n_2.DESTROYED` on it, so it needs updating. It should use a Robolectric `HistoryActivity` that has gone through setup and then destroy. It should then assert that `late.b` is empty and that the later `back.c()` still counts correctly.